The scheme settings screen exposes its shared instance through oddly named members, `instance2` and `getInstance2()`. It also casts `topic.scheme` and `defaultScheme` to int even though they probably already are ints. This is part of a wider cleanup of unclear names and needless casts. Callers should get the shared instance through the ordinary `getInstance()` accessor, and the scheme-to-row mapping should read plainly. The behaviour must stay exactly the same.

Today `SchemeSettingActivity` keeps a lazily created shared instance in `instance2`. `getInstance2()` returns it, using a double-checked null test under the class lock. `GroupSetting` calls it to build `topicSettingFragment`, next to `GroupSettingFragment.getInstance()`. The "2" suffix says nothing about what it means. The dialog code switches on `(int) topic.scheme` and passes `(int) defaultScheme` to `SchemeOptionAdapter`. Both casts look redundant, so `scheme` is probably an int field, though I should confirm its declared type before dropping them.

I plan to rename the field and the accessor to `instance` and `getInstance()` rather than invent some other descriptive name, because that matches the convention used across the project. The catch is that this class extends `GroupSettingFragment`, which already has a static `getInstance()`. The new method hides the parent's one. Its return type is a subclass, so hiding is allowed. Each call still resolves by the class name written at the call site. `GroupSettingFragment.getInstance()` keeps returning the parent's singleton and `SchemeSettingActivity.getInstance()` returns this one.

Any unqualified `getInstance()` call inside `SchemeSettingActivity` or its subclasses would now bind to the new method. I still need to search for such calls. Every caller of `getInstance2()`, including `GroupSetting`, has to switch over. The scheme mapping stays as it is: 1 goes to row 0, 2 and 4 to row 1, 5 to row 2, 3 to row 3, and anything else to row 0.

A test should check three things. Repeated `SchemeSettingActivity.getInstance()` calls return the same object. That object is a different instance from the one returned by `GroupSettingFragment.getInstance()`. Each scheme value still selects the same row as before.